In the upload response handling, both the parsed response and its nested "data" payload sit in variables named after vague placeholders (`obj`, `object`). That makes the success path hard to read. I want names that say what each JSON value is, with no change in behaviour.

Today the upload callback parses `message` into a JSONObject called `obj`. It checks `optInt("result") == 1`, pulls the nested payload into another JSONObject called `object`, and reads the "large" and "small" strings from it before calling `upLoadListener.onSuccess(small, large)`. `obj` and `object` differ by a few letters and tell nothing about their contents. `object` also reads like the Java class `Object`, so it is easy to mix up the outer envelope with the inner payload. I'll call them `result` and `data`, after the keys they come from.

This is only a rename. The parse, the check on "result", the null check on `data`, the `getString` calls and the argument order to `onSuccess` all stay as they are, so exceptions and early returns behave the same. The update-check code has the same `obj` habit, so I'll rename it to `versionInfo` there too. The existing upload success tests should pass unchanged. No new test is needed.